The notification settings screen has two near-identical helpers for checking whether a camera ID is already in a list. One only looks at the screen's own pssbItems field. The other takes any list but fails if that list is null. I want a single check that works on any list, tolerates a null or empty list, and keeps the case-insensitive ID match.

Today, where the screen builds its per-camera push items, it calls containsCamera(items, did) before adding each pssb, so a device is not listed twice. containsCamera loops over the list and compares getDid() with equalsIgnoreCase, but it does no null check, so a null list throws. Next to it, isSameCamera(String uid) does the same comparison with a null and size guard, but it is tied to the pssbItems field. These are one idea written twice, and each copy lacks something the other has.

I'll keep the name isSameCamera and give it the list as a parameter, plus the null and empty guard. Then I'll point both add-if-absent sites at it and delete containsCamera. I prefer this to patching containsCamera because it leaves one helper and no field-bound variant. Any remaining callers of the one-argument isSameCamera still need a look; they would now pass pssbItems explicitly. A test should pin down four things: a null or empty list returns false, a match that differs only in case returns true, and each device ID is added only once.